Setting a duration from text through this property editor goes wrong for long durations: the millisecond value is an int product, so it overflows past about 24 days. Text that getAsText prints with a fractional millisecond part after a dot should also parse back correctly, so values survive a round trip.

Right now setAsText calls parse(text), which yields seconds as an int, and multiplies by 1000. Because both operands are int, the product is computed in int arithmetic and overflows for anything past roughly 24 days before it ever reaches setValue. The fix for that is to multiply by 1000L so the arithmetic happens in long. I keep parse returning int rather than widening its signature, since it is public static and other callers probably rely on it; that still needs a look.

The comment says getAsText prints a part after the last dot, so setAsText should accept it. I split at lastIndexOf('.'), parse the head as seconds, and add the tail as milliseconds with Long.parseLong. A tail that is not a plain number will throw, as parse presumably does for bad input. Tests should pin a value beyond 24 days, a dotted value matching what getAsText produces, and text without a dot.